There is no test showing that a user can check into a hub from the map's hub list and then check out again. Writing one is awkward today because the shared test account helpers stop at signing up and logging in. A test can't easily make a hub, read the signed-in user's stored credentials, or reach a given row of a list on screen. We want an end-to-end test of the check-in round trip: the button label flips each way and the server agrees. Setup should be cheap enough to reuse in later hub tests.

The account helpers can create a user and log in. `logIn` fills the email and password fields, clicks `loginButton`, and follows to the next activity with `Host.follow(login, 3000)`. After that, a test has no way to get the access token or user id the app saved. It also can't set up a hub or get at a RecyclerView row. I'll add small helpers here so the hub check-in test reads as the user's story.

For credentials I'll read what the app itself wrote, using `SharedPreferenceHelper` with `Constant.SHARE_LOGIN_DETAILS` and the token and user-id keys. That way the test sees exactly what the app's requests will send.

For the hub, I'll call the app's own `RestInterface.CreateHub` through `RetrofitUtil.retrofit(Constant.BASE_URL)`, not drive the create-hub screen. That screen probably needs an image picker and location, which is a lot of machinery for setup. The call sends a tiny generated PNG (an 8×8 bitmap filled blue), plain-text parts, an empty admins list and device type "A". It then pulls `hub._id` from the JSON reply. The default lat and lng should match wherever `Host.launch` places the device, so the hub lands in the map's list; that's worth confirming.

One snag: Kotlin compiles `List<RequestBody>` parameters to a wildcard type, and Retrofit probably rejects wildcard parameter types. So `CreateHub` needs `@JvmSuppressWildcards` on the admins list. `EditHub` and `EditHubWithOutFile` take the same list, so they need the same fix.

For rows, I'll wait with `Host.until` until the adapter has more than `i` items. Under Robolectric the RecyclerView probably hasn't been laid out, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay the list out at a fixed 1080×1920 first, then return the item view. A row past what fits on screen would still fail, but index 0 is all this test needs.

Edge cases are handled by failing loudly. `execute().body()!!` throws on an error reply, and a missing view holder throws too. Both are what a test should do.

The test creates an account, logs in, and creates "Corner Cafe". It switches the pager to the hubs tab and clicks the first row's leaks area. It then asserts that `HubDetailsActivity` opens with that title. Check-in must turn the label to the check-out string, and the server's check-in status must report the new hub id. Clicking again must restore the check-in label, and the server must report `checkedIn` false.